The ledger screen shows the wrong toolbar titles. On opening it reads "PHARMACY SYSTEM", the view-transactions screen says "ADD TRANSACTIONS", and the summary screen says "TRANSACTIONS Details", the same as the edit screen. Users cannot tell where they are. Each screen should be titled for what it shows. Editing a transaction is gated by a bare access level of 20 rather than by a named ledger-modify permission, and it should use the named permission.

The titles look like copy-paste leftovers from the pharmacy screens. onCreate sets "PHARMACY SYSTEM", so I'll make it "LEDGER SYSTEM". configViewTxn shows the stock list container but is titled "ADD TRANSACTIONS", so it becomes "VIEW TRANSACTIONS". configSummaryView shows summaryTxDetails but shares "TRANSACTIONS Details" with configModifyTxn, so it becomes "TRANSACTIONS SUMMARY". configModifyTxn keeps its title. The other modes probably deserve a quick look for the same slip. Nothing else depends on these strings as far as I know, but a search for any test or code that matches on the title text is cheap.

configModifyTxn calls Utils.accessCheck(this, 20). A bare number hides what it guards and drifts if levels are renumbered. I'll pass a named ledger-modify constant from Utils, Utils.LEDGERMODIFY, and add it if it isn't there yet. Its value must keep the same meaning as 20 today, so I need to check how accessCheck compares levels before settling it. The behaviour on failure stays the same: return early before disableAllTabs, so the current screen is left alone. I'll update the comment to name the permission. A test should pin each mode's title, and check that a user without the permission who tries to edit stays on the current screen with its title unchanged.